The list view holders take a loosely typed content item in `bind` and cast it to the concrete list item and its payload by hand. A wrong payload surfaces only as a runtime cast failure. Each holder should state its payload type so the compiler checks bindings.

Right now `ImageTitleViewHolder.bind` accepts any `ContentItem`, casts it to a raw `ListItem2`, and then casts `listItem.data` to `ImageTitleData` before reading the title. If the adapter ever passes a row with a different payload, that fails with a `ClassCastException` at bind time instead of at compile time. `MediaViewHolder` does the same thing with unchecked casts and suppression comments. I want `DividerViewHolder` to carry a type parameter. Each holder then declares its payload, here `GifMeta`, and overrides `bind(ListItem2<GifMeta>, boolean)`, which lets it read `listItem.data` directly.

I could keep the untyped signature and add `instanceof` guards, but that only swaps one runtime failure for another. Making the base class generic needs more edits, though. I still have to check that every subclass of `DividerViewHolder` and every caller of `bind` compiles against the new signature. I also need to confirm that `GifMeta` exposes `title` the way the old payload did. A test should bind a `ListItem2<GifMeta>` and check that the name view shows its title.